The play control panel in the now-playing module no longer fits the rest of the app. Ad, playlist-observer and player classes have moved to other packages. The player-state, playlist-listener and main-activity methods the panel calls have new names. So the panel fails to build, and its playlist listener would no longer match the interface it implements. The panel should use the current locations and names and behave exactly as before: the same progress, buffer and time display, favorite visibility, login guide dialog and try-listen jump to the VIP page. The sibling playback views are being brought in line the same way.

The panel builds its state from several shared APIs. It imports AdManager from the kwmusiccar ad package, MusicListListener from listobserver and PlayerManager from playback. It overrides onListChanged on its anonymous playlist listener. For the favorite button and the progress bar it reads isFavoriteVisible, getBufferProgress, getDurationText and getProgressText from PlayerState. Three places get the activity through MainActivity.getInstance: the logged-out guide dialog on toggle, the same check in the other login-gated method, and the try-listen click. The try-listen click then calls jumpToVipPage("vipcontent_vipsong_try", false). All of these names are now out of date.

The cause is a consolidation outside this file. AdManager now lives in cn.zenrevik.commercialization. The list and change listeners sit in the observer package, and PlayerManager sits in player. PlayerState exposes isFavoriteEnabled, getBuffer, getTotalTimeText and getCurrentTimeText. The playlist callback is onListsLoaded. MainActivity offers getActivity and openPage. The sibling files show the same pattern. VerticalPlayController switches to isFavoriteEnabled, getBuffer, getTotalTimeText and getCurrentTimeText. NowPlayingFragment and PlayerStateManager move their listener imports to observer, and NowPlayingFragment overrides onListsLoaded.

I could add compatibility aliases on PlayerState and MainActivity, or re-export the old packages, and leave this file alone. That would keep two names for each concept and hide which one is canonical. The other call sites are already being moved to the new names, so I rename the call sites here directly. Each rename is one-to-one, with the same arguments and the same place in the control flow.

The listener override is the riskiest part. The method carries @Override, so a stale name will fail to compile rather than silently never being called. I still confirm that onListsLoaded keeps the (String, List<Music>, List<Music>) signature, and that the SwordProxy dispatch id 6064 and the switches1[757] check stay untouched. In the progress block, only the labels change. Max, secondary progress and the duration text still update every time. Elapsed text and thumb position still update only when isSeeking is false. I should check that getBuffer returns the same buffered-position value getBufferProgress did, in the same units as getDuration, or the secondary bar will be wrong. I should also check that openPage with "vipcontent_vipsong_try" and false lands on the same VIP page that jumpToVipPage did. The name is more generic, so the parameter meaning may differ; that needs a look in MainActivity. getActivity may return null in the same cases getInstance did. The existing null checks before the dialog and the page jump stay, so no new crash path appears.

I am also importing PlayControlManager from changtingkit, matching the other files. None of the edited lines here use it, so I should check whether the panel needs it or the import stays unused. The Ad, Subscribe and KwCarPlay imports otherwise keep their paths, except AdManager. Further files change alongside this one, including NowPlayingFragment and PlayerStateManager, and the whole module has to compile together.

Tests should check that the module builds and that behaviour is unchanged. A playlist change should reach the panel's listener. The progress bar should show buffer as secondary progress and correct total and current time text. Those texts and the thumb should stay frozen while seeking. The favorite button should be VISIBLE or INVISIBLE according to the enabled flag. A logged-out toggle should show the guide dialog and not toggle. Tapping either try-listen layout should open the VIP page with the same arguments.